The batch description ACH report parser reads the labels section with no fixed end row, so it can pick up rows below the header row as labels. The labels are only the single row 2. Limit label reading to that row so later data is not taken as column labels.

Right now the labels table is built by createTable with startRowLabels = 2 and endRowLabels = -1. The comment describes -1 as leaving the real extent to createTable, with the loop then bounded by getActualRowCount. endColumnLabels = 1000000000 acts as an open column bound. In practice the open row bound lets labelsTable take in every row from row 2 to the end of the sheet. The labels in this report are only the header in row 2, so anything below it gets treated as label content.

The fix is to set endRowLabels to startRowLabels so the range is exactly row 2. I'll keep the wide column bound, since the label width really does vary and getActualColumnCount handles it. I'll also rewrite the comment so it no longer describes the -1 behaviour. I still need to check how createTable treats end bounds, probably inclusive, so that passing start equal to end gives one row and not zero. A test should use a sheet with data below row 2 and assert that labelsTable holds exactly one row, with all header columns present.